The foreground service, the settings listener, the SMS helper and the workers each get their shared helpers (notification helper, counter settings, permission helper) through their own context classes and provider types. These differ by package and in method names (get vs create vs getInstance). The service also keeps a standalone config object instead of using the shared counter settings. I want one app-wide context and one way to get a per-context shared instance. Then every component uses the same instances, and the code stops depending on near-duplicate helpers.

Right now ForegroundService reads AppContext from the core package. It fetches NotificationHelper through a ContextProvider with get(context), and it exposes companion as a fresh ServiceConfig(10, 0). The same idea appears elsewhere in several versions: the settings listener uses app.context and calls create(ctx), SmsHelper uses app.common with its own Companion(5, 0), and the delivery worker uses app.di with getInstance. Because each file ties to a different provider and AppContext, it is probably unclear whether any two components share the same helper instance. Changing one copy does not change the others.

I'll use a single generic SingletonHolder<T, Context> with getInstance, plus the one AppContext in com.eldebex.smsparser.cleversms.app. In this file, companion becomes CounterSettings.VERSION rather than a separate config object. The notification setup calls NotificationHelper.Companion.getInstance(AppContext.context). The request code 101, the FLAG_CANCEL_CURRENT intent and the notification id 11 stay as they are. I'm choosing the shared holder over keeping per-package providers, because the listener, SmsHelper, PluginModel and the worker need the same change and should all use one holder type. Any other users of ServiceConfig or the old providers still need a look. A test should check that two getInstance calls with the same context return the same NotificationHelper and CounterSettings, and that the service still posts its foreground notification.